The print screens' data loading leaks database cursors. Each query for memos, memo lines, the memo promotion, return lines, the challan and challan lines is never closed afterwards. Repeated printing piles up open cursors and wastes resources. Every query should release its cursor once it has read the rows.

In Printer, each loader method runs a query, walks the rows in a do/while on cursor.moveToNext(), fills a list or object and returns it. The cursor is never closed. The print screens call these loaders each time they build a memo or challan, so cursors probably build up until the system complains. The simplest fix matches the existing shape: close the cursor right after the read loop, before returning. In the challan loader that close should come before the call to getChallanLine(date), so two cursors are not open at once.

I'm not moving to try-with-resources or try/finally. The loops only read columns, so an exception partway through seems unlikely, and a plain close keeps each method readable. An empty result still reaches the close, because it sits outside the moveToFirst branch. A test could query through the provider several times and check that nothing is left open. The screens' unbinding on destroy is a separate change alongside this one.